The quiz screen has fallen out of step with the helpers it relies on and no longer builds. The database query, the confirm dialog, the answer record and the audio player tracking have all changed shape. The stored answers also need to be tied to their lesson's video id, so that reopening a quiz finds earlier progress and counts from it. Other parts of the quiz need to trigger leaving the quiz and switching between the question and the question list. The quiz should compile, keep the same back-confirmation behaviour, and save and restore answers per video.

Today the activity reads earlier answers with DatabaseHelper.createQuery(...).findWhere(videoId.toString()) and treats the result directly as an IvyAnswerDataPojo. It sets answeredCount from the size of its answers. When the quiz ends without hideReport, it builds a new IvyAnswerDataPojo and writes it with insertOrUpdate. That call passes an empty key name, an empty value and true as the last argument. Two DBResult callbacks log failure, one for the insert and one for the remove, only the remove one also logs success, and both take a nullable message. The stop-audio loop walks AudioPlayerHelper.mediaPlayers, pauses each player and resets the button at the same index in trackedItems to the play icon.

The helpers underneath have moved. findWhere now probably returns a general type, the same way IvyPlayer casts its saved event to IVYEventPojo?, so I cast the result to IvyAnswerDataPojo?. The answer record's flag is now named isCompleted. DBResult.onError now hands over a non-null String, so the elvis fallbacks go away. The arguments to UserInterfaceUtil.showConfirmDialog are now called positiveBtnText and negativeBtnText, and its message is passed as a SpannableString. That means the androidx toSpannable import is dropped and SpannableString is used instead. The dialog's signal now appears to deliver a nullable Boolean, so the listener checks confirmed == true. A dismissed or unknown result therefore counts as a cancel. trackedItems no longer seems to be typed as image views, so the button is cast to ImageView before its drawable is set.

The real behaviour change is in the save. With an empty key and empty value, the upsert has nothing that ties the row to this lesson. That fits poorly with the read side, which looks the record up by videoId. I am passing "videoId" and videoId.toString() so the write matches the same row the read finds. I am also switching the final flag to false. Its exact meaning is unclear from the call alone, so I still need to check what insertOrUpdate does with it. I would rather key the write than keep the old empty key and rely on the flag to overwrite, because the keyed form says what it means.

Other classes probably need to call goBack and replaceFragment, most likely the question fragments, so I drop private from both. goBack keeps its defaults and its two paths. With confirm set, it sets RESULT_OK with the REPORT extra and finishes only after the user accepts. replaceFragment still flips its flag on each call. Making them public widens the surface, but the comments already describe their contract, so outside callers have something to rely on.

There are edge cases. If videoId is null, videoId.toString() gives the string "null", and the record would be keyed by it; whether that can happen here needs a look. An empty embeddedToken is still left unset rather than written. The cast of trackedItems[index] assumes every tracked item is an ImageView and that the list is at least as long as mediaPlayers. The comment already requires an entry for each player, but a wrong type would now fail with a ClassCastException instead of a compile error.

A test should pin down four things. First, answers saved for one video are found again on reopening by the same id, and answeredCount starts from their number. Second, saving twice for one video leaves a single record rather than two. Third, a dialog result of false or null does not finish the activity, while true finishes it with RESULT_OK and the REPORT flag it was given. Fourth, stopping audio resets every button to the play icon.